Tasks handed to the poll scheduler can be lost or cause crashes. This happens when the app thread adds tasks while the scheduler's own thread is polling and removing finished ones. Every added task should be polled reliably, even when many tasks are added quickly while others remove themselves.

Right now PollScheduler keeps its tasks in a plain ArrayList, and none of it is guarded. The app thread calls addTask. The scheduler's thread runs runTasks, which iterates over a copy of the list, and tasks call removeTask through the listener. The lazy getInstance can race too, creating two instances. The copy in runTasks only helps when a task removes itself from the same thread. A concurrent add during the copy or during a remove can corrupt the list or drop a task. It can also interleave with the size check that shuts the scheduler down through schedule(false), so a new task might be left with no running schedule.

I'll put getInstance, addTask, runTasks and the body of removeTask under the class lock. That keeps the list, the executor and the instance consistent together, which a concurrent collection alone would not do. removeTask is an instance method, so it locks PollScheduler.class explicitly. The test adds 20000 single-poll tasks with occasional sleeps and asserts each one is polled and removed within a timeout.